In ModifyPaymentActivity, the user preferences handle used to check whether a payment password already exists is named with a single letter, `p`. That makes the title-selection logic harder to read. It should get a descriptive name with no change in behavior.

The setup code reads the "user" preferences in private mode into a local called `p`. It then reads "PayPass" with a null default. If the value is empty, the title is set to "设置支付密码"; otherwise the else branch sets a different title. The single-letter name tells a reader nothing about what the object is. Among view fields with names like modifypayNext, it is easy to misread. I'll rename it to `sharedPreferences`, which matches its type and the usual Android convention.

This is a pure rename of a local variable. The preferences file name, the mode, the key, the default value and the TextUtils.isEmpty check all stay the same. The local's scope is this block, so probably only these two lines use it, though I'll check for any later use of `p` in the method. No tests need to change. A manual check that the title still switches correctly when PayPass is set or absent is enough.